Several Robolectric tests repeat the same setup: start from the launcher, answer the first-run notices, close the tutorial, and then walk the window to find a shown view. WebContainerTest carries its own private copy of this, and other tests keep near-identical copies. The shared test harness should provide this setup once, so tests stay short and consistent.

In WebContainerTest, backClosesTheWebContainer calls AppStart.startFromLauncher, answerFirstRunNotices and closeTutorial in sequence to reach the mall main. It then uses a private views(View) helper to find the GNBCartView. That helper returns an empty list for a view that is not shown. Otherwise it returns the view followed by the recursive results for each child of a ViewGroup. WebBridgeTest has its own views and waitFor helpers, and these shared steps belong in AppStart. So I'm giving AppStart a startAtMallMain that runs the three steps, and a shownViews that keeps the same isShown filtering. That keeps behaviour identical, and hidden views still prune their whole subtree.

After that, the private views helper and the android.view.View and ViewGroup imports in this test are unused and can go. The web() lookup over AppStart.fragments stays as it is, since it is specific to this test. WebBridgeTest moves to AppStart.shownViews and AppStart.waitFor(activity) in the same way. Other tests with their own copies, such as the new footer test, still need a look. The test's own assertions pin the behaviour: a click on the cart button opens a visible GlobalWebViewFragment, and back closes it. If the shared start path went wrong, this test would fail at the cart-button lookup.